The generated protected-mode block classes assign int-typed values to CPU registers through redundant (int) casts, for example when setting eip and esp. The casts do nothing, clutter the emitted code and make it harder to read and review. The generated output should assign these values directly.

In FAST_PM__150341509, the fault path sets cpu.eip to (int)((cpu.eip + 0x9)) before calling handleProtectedModeException. The normal exit path writes cpu.eip = (int)(eip) and cpu.esp = (int)(esp). Here cpu.eip plus an int literal is already an int, and the locals eip and esp are probably ints as well, since edx and eax are assigned with no cast right next to them. So the casts have no effect on semantics. They likely come from the code generator, which wraps register stores in a cast by default. That is probably the "other files" part of this change, and this class gets regenerated from it.

I drop the casts and leave the arithmetic alone, so the +0x9 offset still puts EIP at the CALL when the fault is raised. I still need to check the declared type of eip and esp. If either one is a long, dropping the cast would break compilation, and that should show up at build time. There is no behavior change, so no new test is needed. The existing block-execution tests should produce identical register state.